In the loan and reimbursement write-back service, several local names say something other than what they hold. The approved amount is read into a variable called accpayedamount, the same name as the local paid-amount field. A refund flag is called isRefund2, and an Optional is called findFirst. Anyone reading the over-payment check, the status rules or the not-paid calculation can easily mistake approved for paid. I want these names to match what they contain, with behaviour left exactly as it is, so the write-back logic can be reviewed and maintained safely.

Today isWriteBack reads the entry's approved amount into a local named accpayedamount. It takes accapproveamount when that property exists and otherwise orireceiveamount. It then compares the already paid original amount plus the current amount against that value. writeBackEntryAmount does the same thing, and it also has a separate field literally called accpayedamount, the local-currency paid amount, which it sets on sourceBillEntry. So one method has a local variable and an entity field with the same name and different meanings. The log line even prints "accpayedamount:" next to the approved value. That is the confusion I want gone.

In isWriteBack the value is only ever the approved (or receive) amount in original currency, so approveAmount fits. In writeBackEntryAmount the same concept sits beside receiveamount, which holds the local-currency counterpart (accapprovecurramount or receiveamount). I'll call it oriApproveAmount so the original-versus-local pairing is visible. It feeds four places: the fully-paid check that copies receiveamount into the accpayedamount field, the not-paid calculation, the log line, and the G-status comparison. All four must be renamed together. I'll leave the log message text alone and only swap the variable it concatenates.

The parameter isRefund2 has no isRefund sibling in this method, so the suffix carries no meaning. I'll rename it to isRefund in the signature, in the javadoc @param, and in the two early-break checks under refundValidate and the cancel-refund branch. In sumPayCollection the Optional is named after the stream call that produced it. matchedPayEntry says what it is: the pay entry whose targetbillid equals the incoming one.

I considered going further, for example pulling the duplicated "accapproveamount or orireceiveamount" lookup into a helper, since it appears in both methods. I'm not doing that here. It changes structure rather than names, and the second site also picks the paired local field, so a shared helper would need a different shape. This pass stays a pure rename. Related renames happen alongside in other files: setSrcEntityName's parameter, the unvalid records in the abstract base, and some invoice code. The interface parameter of getShowInvoiceParamter also changes from entityName to pageId, and its implementations probably need checking so they agree with the new meaning. None of that touches this class's logic.

Edge cases are mostly about not changing semantics by accident. The comparisons keep their exact operators: > 0 for the over-payment rejection and == 0 for fully paid and for status G. The not-paid amount can still go negative, as the existing comment notes. The Boolean isRefund is still auto-unboxed in the !isRefund checks, so a null refund flag would behave exactly as before. I also need to make sure no other local named approveAmount or oriApproveAmount already exists in those scopes, and that the lambda in sumPayCollection still captures only entryBillId.

Tests should pin down behaviour that must not move. Paying more than the approved amount is rejected with the existing tip. Paying exactly the approved amount sets billstatusfield to G and copies the local approved amount into accpayedamount. Entries without accapproveamount fall back to orireceiveamount and receiveamount. A refund validation on a non-refunded line passes straight through. sumPayCollection still updates the matching pay entry only.